The change-phone screen still verifies the user's password through the old preferences helper and the old password-verification API call. The rest of the app's screens are being moved to the renamed user preferences helper and the renamed service methods. This screen needs the same move, so it keeps compiling and keeps calling the current password-verification endpoint before a phone-number change.

Right now ChangePhoneActivity builds a params map with the typed password, which CryptoUtil.rsaEncrypt encrypts against an embedded public key. It reads the token from SharedPrefs.getToken() and calls verificationPassword on the API service. The response handling goes through ResponseConsumer<ResponseResult>. The other screens in this migration swap SharedPrefs for UserPrefs and move to renamed service methods, such as searchSchool becoming getOrgSchoolList. If the old helper and methods go away, this screen stops compiling. So I switch the import to UserPrefs and the call to verifyPasswordV2. The request body stays mapToJsonBody of the same map, and the encryption step, schedulers and consumer stay as they are.

I'm keeping the change to a rename. Reworking the encryption would widen the scope beyond what the neighbouring files do. I still need to confirm that verifyPasswordV2 takes the same token-plus-body signature and returns something ResponseConsumer<ResponseResult> accepts. I also need to check that UserPrefs.getToken() returns the same stored token.

A test should pin down the call: correct password means success, wrong password means the error path, and the request carries the token and an encrypted "password" field.